The PendingIntent.getActivity call in NotificationUtil's notification-building code sits on one overlong line that is hard to read and review and runs past the project's usual width. It should be wrapped for readability, with notification behavior exactly as it is.

Right now the notification builder in NotificationUtil creates its PendingIntent with a single long statement. It passes mGContext, request code 0, the intent, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment just above it already explains the request code and the flags. The statement is simply too wide to read comfortably next to that comment. I want to break it after the intent argument and put the combined flags on a continuation line, so the flags can be read at a glance.

This is a formatting change only. The arguments, their order and the flag combination stay identical, so the resulting PendingIntent does not change. FLAG_IMMUTABLE is still there for API 31+. The comment stays where it is, and nothing else in the method or in other callers needs to change. I considered pulling the flags into a local variable, but a plain line wrap keeps the statement self-contained and adds no new names. No new test is needed. Existing notification tests, if there are any, should keep passing unchanged.